The proof checker's tests do not cover several cases that are either wrong or unguarded. A name written as AB should never count as the number zero, so "AB=0" by reflexivity must be rejected. With advanced substitution on, replacing a product such as 2x should let the checker divide, so y=2x and 3x=z give z=3y/2. A power of a power should normalise to one power whose exponent is the product of the two. A perpendicular bisector statement should justify a midpoint. A point declared after its line should still let angle statements pass the syntax check.

The test sheet's stub always answers false from isAdvSubstit, so no test can reach the advanced substitution path. It also answers false from isEnglish for every word, so a statement written with plain words, like a segment that "isthe perpendicular bisector" of another, or a point that is the "midpoint" of a segment, cannot be parsed the way a real sheet would. Before I can pin down the behaviours I want, the stub has to be able to switch these on.

For advanced substitution I read the flag from the sheet's params under "advSubstit", true only for the string "true". This keeps the existing tests unchanged, because they set no such param, and lets the processor helper, which probably takes key/value pairs, turn it on for one test. For isEnglish I accept only "isthe", "bisector" and "midpoint". That is the smallest set the new perpendicular bisector statement and its midpoint goal need, and a wider rule would change how names parse in the older tests. The word test calls equals on its argument, so it assumes the sheet never passes null.

Each new test fixes one outcome. "AB=0" checked with reflex must be MISTAKE, so a name is never read as zero. With advSubstit on, "z=[3y]/2" by substit from "y=2x" and "3x=z" must be SUCCESS. This means the checker has to divide, not just match the text. normeAlge(true) on x squared, then cubed, must equal x to the sixth. With a figure where lines AB and CD both pass through M, the perp_bi reason on "CD isthe perpendicular bisector of AB" must prove "M midpoint AB". With A declared as a point after the line AB, a goal on the measure of angle ABC must still pass checkSyntax.

The checker code these tests exercise probably needs fixes of its own to pass: the zero case, division in substitution, exponent folding, the perpendicular bisector reason and declaration order. Those fixes still need a look. The perpendicular bisector and angle tests build their own Figure after calling processor(), because they need points and lines that the default figure does not have.